The data model classes such as Location, Source, Attachment and Recipient depend on helpers and annotations with unclear short names like b.c.b.h, b.c.b.e, com.google.firebase.a.i and com.google.firebase.a.f_2. Nobody can tell what these do, and they do not line up with the published Kotlin runtime or Firebase Realtime Database APIs. The models should rely on the real library classes and annotations instead. Then they build against the actual dependencies, the null checks and Firebase mapping behave as documented, and the code stays readable. Runtime behaviour should otherwise stay the same.

Today Location checks every constructor argument and every setter value with h.b(value, name), passing either the field name or "<set-?>". Its second constructor takes an int bitmask and a trailing marker of type e, and each set bit replaces the matching argument with an empty string. The class carries an annotation @i, and toMap carries @f_2. None of these names say what they are. I can only work out their roles from how they are used. h.b is clearly a null check on a parameter, and e only ever appears as the last argument of the defaults constructor. The two annotations sit exactly where Firebase's class-level and method-level mapping annotations would go.

The need is to move these references onto the real APIs. I map h.b to Intrinsics.checkParameterIsNotNull, because the message arguments already follow that convention, including "<set-?>" for setters. The marker type e becomes DefaultConstructorMarker. @i becomes @IgnoreExtraProperties, so a database node with keys the class does not declare is tolerated rather than complained about. @f_2 becomes @Exclude, which keeps toMap out of the serialized properties. Newer Kotlin runtimes prefer checkNotNullParameter, and I could switch to that. I stay with checkParameterIsNotNull because it should match the runtime this project builds against, though the stdlib version still needs a check. I am not changing any logic, so the bitmask comments and field-to-key spellings in toMap stay as they are.

The edge cases are mostly about keeping behaviour identical. A null passed to the seven-argument constructor or to any setter still has to throw, and the parameter name in the message has to stay the same. The defaults constructor still treats bits 1 through 64 in parameter order. @Keep stays on the class so the members keep their names for reflection-based mapping, which IgnoreExtraProperties and Exclude rely on.

The same rewrite applies to Source, Attachment and Recipient, which use the identical pattern. Recipient also uses h.a for equality and b.g.e.a for a prefix test inside getVolumeString. Those map to Intrinsics.areEqual and StringsKt.startsWith with ignoreCase false. The odd "0.00" and "1.00" handling described in its comments is left alone. Other files probably reference the same short names and need the same pass. The build also has to declare kotlin-stdlib and firebase-database, which still needs a look.

A test should pin down a few things. Passing null to the constructor and to each setter throws, naming the right parameter. The defaults constructor with mask 127 yields all-empty fields, and a partial mask blanks only the chosen fields. toMap returns keys spelled exactly like the fields. A snapshot carrying an unknown key deserializes into Location without error, and serializing a Location writes no entry derived from toMap.